The edit-profile presenter still imports from the old RxJava 2 packages (io.reactivex.*). Other presenters in the app use the RxJava 3 packages, so this one no longer fits the rest of the codebase. It should build against RxJava 3 and the current APIs around it. Behaviour must not change. The form shows a centered spinner while the user loads. On success the fields are filled. On failure the form shows an error message: the DomainException text, or the unknown-error string when there is none. The error also offers a retry that reloads the user.

Today loadUser sets the info state to LoadingCenterState. It then asks userRepository.fetchUsers for the session's user id and observes the result on AndroidSchedulers.mainThread(), because LiveData.value may only be set on the main thread. On success it hides the info view, copies fields from component1() into formState and keeps that user as currentUser. On failure it shows an error state with a retry that calls loadUser again. The imports for AndroidSchedulers, CompositeDisposable and Consumer all come from the RxJava 2 packages. The other presenters are moving to the io.reactivex.rxjava3 equivalents, so this file has to follow.

The fix is to switch the three imports to rxjava3 and keep the same observeOn/subscribe shape. Once that is done, the two Consumer lambdas probably need explicit type arguments. I'll use UserDetail for success, which needs an import from pagination, and Throwable for errors, so that overload resolution on subscribe stays unambiguous. Two neighbouring APIs change along with this. The session exposes userId as a property rather than getUserId(), and the error state is now InfoView.InfoState.Error rather than ErrorState. BlockedUsersPresenter and JalneRelPresenter already use Error, so I'll match them. The message fallback stays as it is: a DomainException with a null message still falls back to unknown_error.

A test should pin down four things. The loading state appears before the result. A DomainException message shows as given, while a non-domain error, or a DomainException with no message, gives the unknown_error text. Invoking the retry reloads. The subscription should also be added to disposables so it is cleared with the presenter.